The portfolio record classes (Record, TransactionBase, PortfolioItem, WatchlistItem, Alert, Watchlist, AbstractModel) build and read their JSON through a JsonObject, but they call methods such as put and asString that Gson's JsonObject and JsonElement do not have. The intent is that serialization uses Gson directly, and as written these classes probably do not build against it. I want every record's toMap and fromMap to work on Gson's JSON types, keeping the same keys and the same string-formatted values, so that records can be saved and loaded again.

Today TransactionBase.toMap starts from super.toMap(), which supplies "uuid" and "pos", and then calls put for each field: symbol, trans_type, the date, the money and quantity fields run through Converter.format, cash_affected through getCashAffected(), and so on. Neither put nor asString exists on Gson's JsonObject or JsonElement, and the file has no import for JsonObject at all. The same calls appear in Record, PortfolioItem, WatchlistItem, Alert, Watchlist and AbstractModel, so the fix has to cover the whole hierarchy, not one class.

Gson's own API covers what is needed. On JsonObject, addProperty writes a primitive, and on JsonElement, getAsString reads one. I will import com.google.gson.JsonObject in each record file and change put to addProperty and asString to getAsString. I could route the writes through JsonMap.put, which as written only passes the value to object.put, but toMap already returns a JsonObject, and wrapping it only to unwrap it again adds nothing. I will keep JsonMap for callers that want plain Java values, but I need to rewrite its internals in the same way. Its instanceof checks become isJsonObject and isJsonArray, and its put takes on the null, JsonMap, JsonElement, Boolean, Number and String cases explicitly, because JsonObject has no generic put.

There are a few edge cases to check. Gson's addProperty(String, String) stores JsonNull when the value is null, so nullable strings such as description, comment and symbolName still write a key. Gson has addProperty overloads only for String, Number, Boolean and Character, so I need to confirm that getCashAffected(), brokerageId and PortfolioItem's overrides resolve to one of those; a return type that matches none of them will not compile. The comments that say folderId, portfolioItemId and portfolioTransactionId are never written, and that transactionType has no initial value, still describe the code accurately after the change, so they stay as they are.

A test should build a concrete transaction with every field set, call toMap, and assert each key and its string value, including "uuid" and "pos" from Record. It should then feed the result to fromMap on a fresh instance and compare the fields. A second test should cover null strings becoming JSON null, and the JsonMap put and get conversions for booleans, numbers and nested objects.